The node setter helper on StringResources is being renamed across the project. Its old short, unclear names are being replaced with a single descriptive one, `set`, and the old `setValue` spelling is going away. The layout code that builds the profile section, with a column, a header row holding the avatar, and a text column, still calls the old name. Once the helper is renamed it will no longer compile. The wanted outcome is that this section builds against the renamed helper and behaves exactly as before, with the same node updates in the same order.

Inside SectionContentLambda, each layout node (the outer column, the header row and the text column) is created or reused right after startNode. Then four updates are applied through StringResources.setValue, one each for the measure policy, the composition locals, the composite key hash and the materialized modifier. For the row and the text column, the key hash goes through ComposeUtils.setCompoundKey rather than a direct setter call. The other call sites are moving from one-letter names to `set` on the same helper, so `setValue` here is now the odd one out and will break once only `set` exists.

I rename the call only. Arguments, ordering and the NodeUpdater holders (Holder.setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, setModifier) stay as they are. I could keep `setValue` as an alias on StringResources, but having two names for one operation is what the wider rename is trying to get rid of. Editing the calls keeps everything on one name.

Order matters. These setters have to run between the node creation or reuse and the node's close, and the measure policy, locals, key hash and modifier sequence should stay intact, since it probably mirrors how the layout node expects to be updated. The compound-key calls for the nested nodes remain unchanged. Another file calls updateHash after the key hash setter, but I don't add one here. Whether this section needs it is worth a separate look, and it falls outside a pure rename.

I also need to search the project for any remaining `setValue` uses on StringResources so that nothing still refers to the old name. A test should render this section and check the structure: the column contains the header row with the avatar, then the text column showing the profile name, and the title is empty when the profile or its name is missing. That confirms the renamed setters still apply the policy and modifiers correctly.